The import file picker's result handler in LanguageSelectListener takes an untyped Object and casts it to a Uri by hand. The picker's result should reach the handler already typed as a Uri, so a wrong result type is caught at compile time instead of failing at runtime.

Today LanguageSelectListener implements ActivityResultCallback<Object>, and for kind 0 its onActivityResult receives an Object and immediately casts it to Uri. It returns early when that Uri is null, meaning the picker was closed. The cast is the only reason the parameter is Object. If the launcher ever delivered something else, the failure would be a ClassCastException at runtime rather than a compile error. I am narrowing the generic to ActivityResultCallback<Uri> and taking Uri uri directly. The cast goes away, and the null check and everything after it stay as they are.

The Observer<Object> side handles the other kinds and is unaffected, so I leave it generic. I still need to check where this listener is passed to registerForActivityResult. That contract probably already produces a Uri, but if it is typed differently, the call site has to agree with the new type parameter or it will not compile. A test should pin two things: a null result returns without doing anything, and a real Uri flows into the import path as before.